The logo view and its sibling views in the chat theme still go through an older layer that no longer fits the SDK. Resources come through chat.theme wrappers, child views are looked up through an unclear helper, w7.b_2, and colors come from component().colorsProvider() with view-specific color names. The views should use the standard Android resource and view-binding lookups and the SDK's current dependency accessor and color names, so they build against the current theme API. Views must still fail clearly when an expected child view is missing.

Right now PriledexLogoView imports LayoutResources and ViewIdResources as separate chat.theme types. It finds its child views with b_2.a, an unclear generic helper. It gets its ColorsProvider from SdkFacade.component().colorsProvider(). In bindViews it checks that logoSpace exists, then looks up logoButton. It keeps missingId set to whichever ID it looked up last, so the exception names the first missing view. I keep that flow exactly as it is and only swap the lookup for ViewBindings.findChildViewById, which returns null in the same way. I alias chat.theme.R.id and R.layout to the old names, so every ViewIdResources.x and LayoutResources.x reference stays untouched. Editing each use site would be the other route, but the aliases keep the change small. The colors provider moves to SdkFacade.dependencies.colorsProvider with an inferred type. The background color becomes backgroundColor in place of logoViewBackground.

The same move applies to VideoThumbnailView, PriledexLogoButtonView and ChatInputView. Their color names change too, for example videoThumbnailPlaceholderColor and the priledexLogoButton* names. The logo button also sets its icon colors through setFillColorType. I still need to check that the colors class actually has backgroundColor, and that the R.id entries logoSpace and logoButton exist. A test should inflate the view and assert that the binding holds the logo button. It should also check that a layout missing logoSpace throws an exception that names that ID.